The stock management details screen decides between stock entry, depot transfer and shipment behaviour by comparing the screen's type against the bare numbers 0 and 2. These checks repeat across loading, item clicks, search, pull-to-refresh and the reload after confirming an edit. That makes the code hard to read and easy to get wrong if the type codes ever change. I want these checks to use the project's existing shared names for the stock management types, so the screen matches the rest of the app. Behaviour must stay exactly the same.

Right now this fragment branches on `stockMngType` in several places, always by comparing it to the literals 0 and 2. Type 0 routes to the stok giriş calls on the presenter: `getStokGirisDetails` and `getStokGirisSearch`. Type 2 routes to the depot transfer calls, and anything else falls through to the sevkiyat calls. The same split shows up in the first load in `onCreateView` (guarded by a non-empty `takipNo`), the item click handler, the search submit, the swipe-refresh listener (both with and without a query), and the delayed reload in the confirm listener. In the click handler, type 0 opens the full-screen dialog via `showFSD` and every other type gets `showAlertDialog`.

Nothing is functionally broken. The problem is that the meaning of 0 and 2 lives only in my head and in comments such as "read only for type 2". The project already has a `Constants` class in `cpm.palamutgroup.utils` that holds named stock management type values. Other parts of the stock flow probably use those names when they set the type argument. This fragment is the odd one out, and if the codes were ever renumbered it would quietly route to the wrong presenter methods.

My plan is to static-import the stok giriş and depo transfer constants from `Constants` and swap them in for every literal comparison. I'm not introducing an enum or changing how the type is stored or passed. `stockMngType` stays an int read from the arguments, and turning it into a richer type would spread into whoever builds this fragment's arguments. I'm also leaving the if/else-if/else shape alone rather than pulling the dispatch into a shared helper. The repetition is real, but merging it is a separate refactor and would widen a change that should be purely about naming. The final else stays as is, so any value other than the two named ones still goes to the sevkiyat path, exactly as today.

Before I do this I need to open `Constants` and confirm that the two constants really equal 0 and 2. If either differs, this stops being a no-op and would change which presenter method runs for existing screens. I also need to confirm they are compile-time int constants compatible with `==` against an int, and that the static imports don't clash with anything else in the file.

The edge cases stay as they are: an empty `takipNo` still skips the first load and leaves `myList` null, and search without a `takipNo` still shows the error toast. The `girenDepo`/`cikanDepo` reads still happen only in the depot transfer branch. The comment there says "type 2", which still matches the constant's value, though it could later refer to the name instead. There is probably a shipment constant as well, but the shipment case is reached only through the else branches, so there is no literal to replace for it.

For verification, a test should pin that each type value drives the same presenter call as before. Stock entry should hit the stok giriş methods for details and search, depot transfer should hit the depo transfer methods, and any other value should hit the sevkiyat methods. The click handler should show the full-screen dialog only for stock entry. A small assertion that the two constants hold 0 and 2 would guard against someone renumbering them without noticing this screen.